The related-codes download task has small readability problems. The URL read from configuration sits in a variable named as if it held a barcode, and the background step computes its result through a throwaway flag. I want this tidied with no change in behaviour, so the code reads honestly.

Today the constructor picks either the webservice URL or the plain URL from the configuration, depending on getWebserviceActive. It stores that value in a local called existingCode, splits it on slashes and rebuilds the base url from the first three parts. The name suggests a barcode, not a URL. I'll rename it to configuredUrl so it says what it holds. In doInBackground, a hasCodes boolean is declared false, overwritten with responsedCodes.size() > 0 and then returned. I'll return the comparison directly and keep the comment that loadRelatedBarcodes must return a list.

This is a pure cleanup, so the URL assembly and the empty-list-gives-false rule must stay exactly as they are. The same kind of redundant-temporary cleanup probably fits in ATLoginToServer, where encryptedPassword is first assigned userBase64 and then overwritten. A test should pin down that doInBackground returns false for an empty list and true for a non-empty one, and that the url is built the same way as before.